When a call recording is downloaded and handed to the player in the call details screen, nothing dependable tells the screen whether playback is ready, has ended, or has failed. The details screen should show each of those states reliably.

Today startPlayback sets a media item from localPath on playerManager and calls prepare() directly. Its doc comment says durationUpdater reports the item as ready. That is a side channel that polls or derives duration. It does not observe the player's own state changes, so an end of playback or an error while preparing may never reach the UI. The fix is to do the loading through a coroutine object, PlayUriCoroutine, launched in viewModelScope. It takes the view model and localPath and installs a player listener that reports ready, ended and failed.

I could keep the two synchronous calls and attach a listener inline. But tying listener setup and cleanup to a coroutine in viewModelScope means it is cancelled with the view model. The cast to a suspend CoroutineScope block and the leading null argument look odd. Whether the null is correct still needs a look. PlayUriCoroutine itself has to be written elsewhere, and the doc comment needs updating. A test should check that a bad path produces a failed state and that natural completion produces ended.